The usage message of TestEigenLaplacian lists JMatComp as a linear algebra library, but the program rejects it and only accepts Jama or MTJ. Users following the help text get an error. The usage text should advertise only the libraries that actually work.

When fewer than three arguments are given, the program prints a usage text that names Jama, MTJ and JMatComp as choices for the library argument. The validation further down accepts only "Jama" or "MTJ". For anything else it prints "linear algebra library not supported" and lists Jama and MTJ as the supported ones. A comment there already admits the mismatch: JMatComp is listed in the usage text but rejected here. So anyone who picks JMatComp from the help text is told it isn't supported.

I'm changing the usage text rather than adding JMatComp to the check, because accepting the name would mean wiring in a real implementation I have no code for. Once the usage line reads "Jama, MTJ", it matches the error message. The stale comment goes too. The check itself stays as it is. A test should confirm that passing JMatComp is still rejected and that the usage output no longer mentions it.